The tile size of 33 and the arena width of 13 are written as bare literals across sprites, the animator and the base Sprite class. Changing the grid size means hunting down every copy. Tile and grid geometry should be defined in one place and used consistently everywhere.

In ExplosionSprite, the constructor snaps x and y to bx*33 and by*33. calcB turns pixel coordinates into tile indices with (px+16)/33. The same 33 appears in BombSprite, BrickDissolveSprite, GlensSprite, PowerUpSprite, PlayerSprite, GameAnimator and Sprite itself. Sprite's compressed position encoding also hardcodes 13 as the arena width. If one copy drifts, the sprites and the collision code disagree about where tiles are. I'll refer to Tile.width and Tile.height for the pixel size, and to Arena.width for the column count. In this file that means importing unnamed.Tile and replacing the literals in the constructor and in calcB.

I'm leaving the +16 half-tile offset alone for now. It assumes a 33-pixel tile, so it is worth a look later. Splitting width and height keeps non-square tiles possible.

Tests should check that with the current values, calcB and the snapped positions give the same results as before. They should also check that the compressed byte round-trips, since it must still fit in one byte.